The data binding mapper needs to build the unread-mask binding from an already inflated view in the same way it builds other layouts' bindings. Today this binding class has no such entry point, so the mapper cannot construct it consistently. Binding this layout should map its child views, tag the root and schedule a full first bind.

Right now `ViewUnreadMaskBindingImpl` has a constructor and a public `mDirtyFlags` field, commented as 0x1 meaning a full rebind. Nothing in the class turns a raw inflated `View` into a ready binding. I'm giving the mapper one static factory per layout, and I'm doing the same in the other binding classes so that `DataBinderMapperImpl` can call them all the same way. Inside the factory I call `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. I cast slots 1 and 2 to `AppCompatTextView` and slot 3 to `Group`, then construct with `(component, view, 0)`, where 0 is the count of observable fields watched. The constructor doesn't take those child views, so I cast them only to match the layout. The factory then sets `mDirtyFlags` to -1L, clears the root `ConstraintLayout` tag, calls `setRootTag(view)` and finishes with `invalidateAll()`.

The casts will fail at runtime if the layout's view types or their order change, so the slot indices must stay in sync with the XML. The mapper still needs a look to confirm it routes this layout's id to the factory. A test should inflate the layout, call the factory, and check that the binding is attached to the root view and that a full rebind is pending.